A participant cannot change their own password. The transaction bean's `changePassword` always throws an `EZKSecurityException` saying it is not available. We want it to work like `SecurityServiceBean`'s version.

- When the old password is right, the directory password changes. A later sign-in then takes the new password and refuses the old one.
- The change is written as a password-change security activity (28) on the participant's contract.
- A wrong old password is refused and changes nothing.

Today `changePassword` in `SecurityServiceTransactionBean` throws the not-available exception whatever it is given. Its parameters (ssn, oldPin, pin, oldPassword) also do not match the order `SecurityServiceBean` uses for the same call. That order is the caller, the contract, the user name, the old and new passwords, and the caller's address. I am aligning the signature with that order so callers of the service reach it the same way. The body looks up the LDAP user and throws `UserNotFoundException` if there is none. It then checks the old password with `LdapDao.checkEmployeePassword`, throwing `IncorrectPasswordException` on a mismatch. Only after that does it call `LdapDao.changeEmployeePassword`. DAO failures are logged and wrapped in an `EJBException`, as elsewhere in the bean.

For the activity row I want to reuse `recordActivity`, but it hardcodes `actionSourceParticipant`. A password change may be made by customer service rather than the participant. So I am turning the action source into a parameter and deciding it from the principal's `isCAR()`. The existing lock-password caller then passes `actionSourceParticipant` explicitly, so its rows come out as before. Adding a second near-copy of the method would duplicate all the field setup, so a parameter is the better choice.

The test should sign a participant up, then call with a wrong old password and check two things: it throws `IncorrectPasswordException`, and no security activity row exists. It then changes the password with the right old one. Signing in with the new password returns the profile, and signing in with the old password is refused. The activity table then holds exactly one row, "28 P 00 Part-Web", which pins the type, the participant source, success, and the user name.